In the series player, two things go wrong. First, pressing fast-forward or rewind again soon after a seek sometimes jumps much further than expected. The step offset from the earlier burst seems to stay in effect after the seek has already used it, so the new press builds on top of it. Each burst of presses should move playback only by its own total. Second, leaving the player does not stop the on-screen clock's background thread, and work queued on `nextHandler` can still run afterwards. Once the activity is destroyed, it should stop all of its background work.

Seeking collects presses into `seekOffsetMs`. The seek itself is a delayed runnable that calls `playerView.seekTo` with the current position plus the offset, or with 0 in the rewind branch when that sum would be negative. It then reschedules `seekOverlayHandler` to hide the overlay. Nothing in the seek runnable clears `seekOffsetMs`. In the sibling recording player, the offset is reset only when the overlay hides, 3 s after the seek, and this player probably works the same way. Any press in that window adds to an offset that has already been applied, which is the overshoot. I will set `seekOffsetMs` to 0 right after the `seekTo` call in both the forward and rewind runnables. I am not shortening the overlay delay, because that delay decides how long the overlay stays visible. Any existing reset in the hide runnable can stay; it just becomes harmless.

The clock is started in onCreate from a local `Thread`, so onDestroy has nothing to stop. I will keep it in a `clockThread` field and interrupt it in onDestroy. I still need to check that `ClockTask` actually leaves its loop when interrupted, whether it is asleep or between ticks, rather than catching the interrupt and carrying on. In the same place I will clear `nextHandler` with `removeCallbacksAndMessages(null)`, so nothing it has queued runs against a released player. onDestroy will call `interrupt` without a null check, so I also need to confirm that onCreate always reaches the point where the thread starts.

The same fixes are probably needed in the VOD, recording and archive players, and I should apply them there for consistency. A test should destroy the activity, join the clock thread with a timeout, and assert that it is no longer alive. A second test could run two bursts of presses about a second apart and check that the second seek reflects only the second burst's steps.